The EJB object wrapper for EBRecoveryIncomeStagingBean, and its sibling wrappers, still carry redundant casts. The value from preInvoke is cast to InvocationWrapper, and getValue casts its already typed ret variable back to IRecoveryIncome on return. These casts add nothing. They clutter the methods and trigger redundant-cast warnings from the compiler and IDE, which bury warnings that matter. I want these wrappers free of those warnings, with every method keeping exactly the same behaviour, including the retry loops and exception handling.

Each wrapper method follows the same pattern. It builds an EJBContextHandler and assigns the result of preInvoke (or preInvokeLite in the sibling class) to a local declared as InvocationWrapper, with an explicit cast. It then loops while postInvokeTxRetry says to retry. In getValue, ret is declared as IRecoveryIncome and starts as null, yet the return statement casts it to IRecoveryIncome again. That cast is plainly a no-op because the static type already matches.

The cast on preInvoke is redundant only if preInvoke is declared to return InvocationWrapper or a subtype. That is probably the case given how the local is used, but I still need to check the signature in the superclass. If it returned something wider, removing the cast would fail to compile. That failure is the check I want, because it would show the cast was doing real work. The same applies to preInvokeLite in the sibling class.

I could silence the warnings instead, with a cast suppression or a compiler flag. I'd rather not. That hides the noise without removing it, and it would also hide any future redundant cast that points to a real type mix-up. Removing the casts is a small change, it fixes the cause, and it changes nothing at runtime. The declared types already match, so there is no conversion to lose. A null ret is still returned as null when the last attempt returned null.

This is not limited to one file. The sibling wrapper, which throws EJBException rather than RemoteException, has the same pattern in isIdentical, getValue and setValue, so it changes along with this one. Other wrappers built on the same template probably need the same cleanup and still need a look. For verification, the important check is that everything compiles with cast linting on and produces no redundant-cast warnings for these classes. The existing tests for getValue, setValue and isIdentical should pass unchanged. That includes the transaction-retry path, which fetches the bean from aw again on each pass, and the rule that ret holds the value from the last attempt.